LinkRuleManagerFragment registers for refresh events on our own EventCenter wrapper. Other screens now post those events on the greenrobot EventBus. The fragment should subscribe on that same bus so link-rule refreshes still reach it. They should also reach it while another screen is in front.

Today the fragment calls EventCenter.getDefault().register(this) in onCreate and unregister(this) in onDestroy. A comment says this is done so events still arrive while another screen is on top. Posters in related code are moving to org.greenrobot.eventbus.EventBus. For example, PresenterObserver now posts ChannelListRefreshEvent there instead of on AppEventBus. If this fragment stays on EventCenter, it probably stops getting those posts, unless EventCenter forwards to the same bus, which I still need to check. I will swap the import and both calls to EventBus.getDefault() and keep the onCreate/onDestroy pairing as it is. I will not move registration into resume and pause, because the comment says events must still arrive in the background.

greenrobot throws on register if the class has no @Subscribe methods. So I need to confirm that the fragment's handlers carry greenrobot's @Subscribe and not an EventCenter annotation. I also need to check their thread modes. A test should confirm that a post on EventBus reaches the fragment after onCreate, even while it is stopped, and that after onDestroy the fragment is no longer registered.